The details screen, where the user enters their name and photo after setup, no longer builds against the reworked screen base class and widget toolkit. It still calls the base class's old method names for page offset, adding content groups, background colour, menu commands and listeners, clearing focus, teardown and relayout. The setup screen has already been moved to the new base class. The details screen should be moved the same way, so it compiles and behaves as before on touch and non-touch devices, including cleanup when the screen closes.

Today DetailsScreen drives its ScreenCanvas parent through calls that the reworked base class no longer offers: setDisplayMode(0) in the constructor, addContainer for the main, button and content groups, getScreenStyle().bgColor for the grey background on the non-touch path, addMenuCommand for Back on full-touch devices, setMenuCommandListener and setInputListener for wiring itself up, setFocused(null) when Back is pressed without full touch, destroy() for teardown, and updateLayout() from showNotify and hideNotify. SetupScreen has already been ported, and it shows the mapping I need: setTopOffset(0) for the initial mode and addGestureListener for adding content. The toolkit Component now keeps its look in Style objects reached through getStyle(), so the background goes through getStyle().backgroundColor.

I am keeping the port mechanical and not restructuring the screen. Each old call maps one to one onto its new counterpart: addCommand, setListener (still cast to CommandListener), addFocusListener(this), setFocusedItem(null), layoutItems(). I am not adding compatibility wrappers in the base class. SetupScreen already calls the new names directly, so a second set of names would leave two ways to do the same thing. The name addGestureListener for adding a container is unclear, but I follow what SetupScreen uses so that both screens agree. It still needs a check that it really attaches the container as content and does not only register it for input.

The teardown override matters most. DetailsScreen overrides destroy() to call the super method, set closed under the lock, unsubscribe from photo callbacks and drop widget, command and image references, including the static photo path. If the base class now tears screens down through close(), an override left under the old name would simply never run. The closed flag would stay false and the photo callbacks would stay subscribed. So the override becomes close() and calls super.close(), and showMainScreen2 calls close() before opening MainScreenView. Any other caller that still calls destroy() on this screen needs a look. The non-full-touch Back behaviour has to stay the same: it only drops focus and does not leave the screen. Relayout on both show and hide should also stay.

A test should build the screen on both the full-touch and the other path without errors. On the full-touch path, Back should be in the menu. On the non-touch path, Skip and Save should be set and the background colour should be 0xf4f4f4. Closing the screen should set the closed flag and release the photo path. Back on a device without full touch should clear the focused item and keep the screen up.